Several screens and adapters look up views through `R.ViewIds`, which is not the nested class that Android's resource generation produces for view IDs. The lookups should use the standard `R.id` so the app builds and the views resolve. The text-image game activity is among them.

In this activity, both branches of the game-mode choice add the chosen fragment into `R.ViewIds.rl_fragment`. The toolbar is then fetched via `R.ViewIds.custom_toolbar`. Android generates view IDs under `R.id`, so `R.ViewIds` probably fails to compile, or at best points somewhere non-standard. The same pattern shows up in the scorecard activity and in several list adapters. That makes it a project-wide naming problem, not a local bug.

The fix is simply to reference `R.id` at every site and keep the same identifier names. I'd rather not add an alias class named `ViewIds`. It would drift from the generated resources and hide the real IDs. The fragment transaction and toolbar setup stay exactly as they are. Other files still need a search for any remaining `R.ViewIds` uses. A check should confirm the build succeeds and that the activity shows its fragment in `rl_fragment`. It should also confirm that the toolbar is found and set up with the correct title in both modes.